The hand-written parcel reader in RegistrationInfo reads a nested Invoice through `Invoice.CREATOR`. That reference no longer lines up with how Invoice provides its parcel creator, so the code is out of step with the type. The reader should obtain Invoice's creator in the way Invoice now supports, so the module builds and registration data still round-trips through a Parcel.

RegistrationInfo's createFromParcel reads each nested object behind an int flag. A zero flag gives null. Any other value hands the parcel to that type's creator. Invoice is probably now generated by the Kotlin parcelize plugin, and in that case there is no companion `CREATOR` to call from Kotlin, so `Invoice.CREATOR` stops resolving. The same pattern appears across sibling DTOs, such as PhoneNumber, AddressDelivery, Price and OrderProduct, and those readers are moving to `parcelableCreator<T>()` from kotlinx.parcelize. I'll do the same here and import it.

I'm only changing the Invoice line. PhoneNumber, Payment and AddressDelivery here still use `.CREATOR`, and whether each of them still has a usable `CREATOR` needs a look. The null-flag check and the read order stay exactly as they are, so the byte layout doesn't change. A test should write a RegistrationInfo with and without an Invoice to a Parcel, read it back, and check equality.